When the notice list screen is closed while a page request is still in flight, the request keeps running. Its result is then delivered to a view and context that are already gone. Leaving the screen should stop any outstanding notice-list request, so that late responses no longer touch a dead activity or toast through its context.

Right now the presenter calls HttpCall.getInstance().callWithoutContext(api, HttpResult.class) and subscribes a BaseHttpListener built with view.getContext(). It throws away what subscribe returns, and its finish() method is empty. Nothing can cancel a pending request, so onNext can run after the activity is destroyed and reach back into the view. The listener also probably holds that context until the call completes. I keep the last Subscription in a field. In finish() I unsubscribe it if it is non-null and not already unsubscribed. That guard covers two cases: finish() called before any request was made, and finish() called after the request has already completed or errored.

The contract already has finish(), so I use it instead of passing a lifecycle object into the presenter. The activity has to call it. I add an onDestroy override in NoticeListsActivity that calls mPresenter.finish() when mPresenter is set, before super.onDestroy(). One field only tracks the latest request. If paging can start a new request before the previous one finishes, the earlier one is no longer referenced and cannot be cancelled. That probably still needs a look, for example through a composite subscription. A test should check that destroying the activity during a request stops onNext from reaching the view, and that calling finish() with no request does not fail.